Several identifiers in the installer wizard pages are misspelled or break Java naming conventions. In the configuration page there is a field spelled "tableHedaerRequiredText", and local variables named "ActionId" start with an uppercase letter, so they read like type names. Sibling pages have similar problems, such as "defaultOracaleHomePattern", "currentDefaultVale" and a local "File Directory". This makes the code harder to search and review. I want these names spelled correctly and in lower camel case, with no change in behaviour. Resource keys that translation bundles look up must stay exactly as they are.

In ConfigurationPage the header label for the "required" column lives in a field spelled tableHedaerRequiredText. Its neighbours, tableHeaderSelectionText, tableHeaderCheckNameText and tableHeaderStatusText, are spelled correctly, so this one stands out and is easy to miss when searching for "tableHeader". Two loops walk hshSelection.keySet() and store each key in a local String named ActionId. The first loop clears and disables selected checkboxes, sets the user response, notifies the waiting thread and removes the map entries. The second counts enabled, selected checkboxes and inspects their requested options. An uppercase local reads like a class reference, which matters in a file that also deals with Thread, UserOption and ModifiedCheckBox types.

The fix is to rename. The field becomes tableHeaderRequiredText and the loop locals become actionId. One trap: the field is filled by getTranslatedResourceVal("m_tableHedaerRequiredText"). That string is a key in the resource bundles, not a Java identifier. If I "correct" it too, the lookup would probably return nothing, and the column header would lose its text in every locale. So the literal stays misspelled unless the bundles are changed at the same time. That is a separate, riskier change, and I'm not taking it on here.

I'm choosing plain renames and no broader refactor. The loops still use a raw Iterator with casts. Switching to a typed entrySet loop or generics would be tempting, but it mixes behaviour-adjacent edits into what should be a pure naming change. The wait/notify handshake in the first loop depends on the set-response-before-notify ordering and on holding the Thread's monitor. I don't want to touch that code beyond the variable name. The typo "isContinueOptionAvaliable" and the "retyr" comment are nearby too. I'll leave them for now so the change stays narrow, though they are candidates for a later pass.

Because the field is private, the rename is local to this class, but I still need to check every reference to tableHedaerRequiredText in the file. That includes wherever the table header model is built, which sits outside the hunks I'm editing. Any leftover use would break the build, which makes the omission easy to catch. The ActionId locals are scoped to their loops, so each loop body needs a consistent rename: hshSelection, hshStatus, hshUserResponse, hshAbortRetryThread and hshRequestedOptions lookups all switch to actionId.

The same cleanup applies to sibling pages. In SpecifyInstallLocnWithMWSpecifactionPage, focusTempomeLoc becomes lastComputedMWHomeLoc, which matches its doc comment about the last computed value. defaultOracaleHomePattern becomes defaultOracleHomePattern, and the static currentDefaultVale becomes currentDefaultValue. The File Directory locals become directory there and in SelectASTypePage. The getValue("defaultHomeName") key stays untouched. Each of these also needs every use site updated within its class.

There is no runtime behaviour to test beyond what already exists, so the main guard is that the project compiles. A useful check is that the required-column header still shows its translated text, which confirms the resource key was not altered. The abort/retry flow should also still release a waiting thread and clear its map entries after the user selects a response.